The auto point-save limit check narrows the HRMS, VRMS and PDOP thresholds to float before comparing them. This can make borderline measurements pass or fail unexpectedly. The configured limits should be carried through at full double precision so saved points honour exactly what the user set.

In limitMessage, AutoCollector pulls the HRMS, VRMS and PDOP limits out of the AutoPointSaveConfigInfo into float locals, then hands them, along with the int state and age, to checkLimit. The config getters probably return double now, or are about to. If so, the float locals either fail to compile or drop precision, and a threshold like 0.02 turns into a slightly different value. Live HRMS and VRMS readings are probably compared in double, so a reading equal to the limit could land on the wrong side.

I'll make the three locals double, leave the age as an int, and keep the limit-state handling as it is. checkLimit's parameters also need to widen to double, and any other caller or override that passes floats needs a look. Casting back to float at this call site would only hide the mismatch. A test should pin down that a reading exactly equal to a decimal limit is judged the same way as when the limit is compared as a double.